The four direction constants on Actor are named backwards. The bit that is set when the left key is held and that makes horizontal velocity negative is called dirRight. The bit that makes vertical velocity negative, meaning moving up, is called dirDown. Anyone reading movement, facing or collision code gets the opposite picture of what happens. I want each constant's name to match the direction its bit means, with every use updated to match. Gameplay must stay exactly the same: the same bits set, cleared and tested in every case.

Right now dirDown is 1, dirUp is 2, dirRight is 4 and dirLeft is 8. Following the code shows what each bit really means. Holding key 1 ORs in dirRight, sets flag 1 and mirrors the companion. In the motion loader, (moveDir & dirRight) != 0 or flag 1 negates velX. So bit 4 means moving left and flag 1 means facing left. Likewise, key 4 sets dirDown, and a set dirDown with mask bit 2 negates velY. So bit 1 means moving up. The names are simply reversed on both axes, and every caller compensates by using the "wrong" name.

My fix is to rename, not to change behaviour. I declare dirUp = 1, dirDown = 2, dirLeft = 4, dirRight = 8, and swap the name at every reference in the file, so each expression produces and tests the same bit as before. I considered two shortcuts the code suggests. One is to change only the numeric values, for example dirRight = 8, without touching the uses. The other is to add comments. The first silently flips movement, knockback and facing everywhere. The second leaves the traps in place. Swapping values and uses together is the only way to make the names honest without touching behaviour.

The swap has to be complete. It covers several places: the key-held and key-released handlers in both input routines, directionTo, the knockback assignment from target.hasFlag(1), alignHitEffect and the damage-number placement, the velocity negation in the motion loader, the three chase/approach assignments paired with setFlag(1, moveDir == ...), the patrol step, and the collision check that zeroes moveX. In the key-released handlers I just reorder the blocks so key 4 clears dirUp and key 8 clears dirDown. The logic inside each block is unchanged. In directionTo, posX >= other.posX now yields dirLeft, which is both the same bit as before and the correct reading: the other actor is to the left or level.

While touching the ternaries I drop the (int) casts. Both branches are bytes, so the result widens to int on assignment to moveDir, and moveDir == dirLeft still compares as int. Any expression where one name changes and its partner doesn't would be a real behaviour change. The setFlag(1, moveDir == dirLeft) pairs are the ones to check carefully: they have to move together with the assignment above them.

These are public static fields, so I still need to search the rest of the project for Actor.dirUp, dirDown, dirLeft and dirRight. Any outside reader would now see different values under the same names and would need the same swap. Stored or level data holding raw moveDir bits is unaffected, because the bit values themselves don't change.

A test should pin down the underlying bits. Holding key 1 should leave moveDir with bit 4 set and flag 1 true. Key 2 should set bit 8. Key 4 should set bit 1 and key 8 should set bit 2. Releasing each key should clear the same bit as before. A motion with bit 4 or flag 1 should negate velX, and bit 1 with mask bit 2 should negate velY. directionTo on actors placed right-and-below of another should return 4 | 1. The chase code should set flag 1 exactly when the hero is to the left. Ideally these values are recorded before the rename and compared after it.